Pinned entries should appear only at the top of a timeline's first page. Continuation pages should not repeat them or place them ahead of their own rows. The search "follows" filter should also follow the current session's own preferences, so each session gets the results it asked for.

Today the fetch builds its result with TimelineResult.create, which probably goes through fromJson. That path puts every pin-entry row straight into items at index 0, so pinned rows lead every page, continuation pages included. The fetch already has a branch meant for this: when params.flag is set and chat.instructions is non-empty, it inserts the instructions at index 0. That only works if the result keeps pinned rows apart from items, so I want a decoding path that does. fromJson should stay as it is for callers that want pins on top, so I'll add a separate path rather than change the existing one.

Remove-entries instructions must drop matching rows from both lists, because a pinned row can be removed as well.

For the query text, I'll read the follows flag from the current context's session preferences instead of FilterFlags.current().

Tests should check three things. A continuation page carries no pinned rows. A first page with params.flag set has its pins first, in their original order. With the follows flag on, "cats" becomes "cats filter:follows".